Crash times sometimes go into the preferences of the wrong app context. Once the crash handler is installed, it keeps writing to whatever context it was first given. When a new application context replaces it, as happens between Robolectric tests, crashes never reach the current app's preferences. The pause-after-crash logic then misbehaves. Crashes should always be recorded against the current app.

Right now recordCrashes reads the existing default handler. If that handler is already a CrashRecorder, it returns early. Otherwise it installs an anonymous CrashRecorder that captures the final appContext parameter and writes KEY_LAST_CRASH into prefs(appContext). The handler is process-wide and installed only once, so the captured context stays fixed. A later call with a different context, probably a fresh Robolectric application in the next test, hits the early return and is ignored. Crashes then go to the stale context's preferences.

I keep the install-once guard, because stacking recorders would chain handlers on every call. I make the context the handler uses replaceable instead. A static sAppContext is assigned at the top of recordCrashes, before the early return, so every call updates it. The handler reads prefs(sAppContext) at crash time, and the parameter no longer needs to be final. A test should call recordCrashes with a new context after a handler already exists, trigger the handler, and check that the last-crash time lands in the new context's preferences.